In the PGS subtitle decoding path inside TaggedHolder, the per-decoder state object is typed as SeekableSource, a name unrelated to what it holds: the palette and bitmap buffer used to build PGS cues. The class should have a clear, accurate name so maintainers can tell what it does.

The code, in the setup branch for case 13, creates two ParsableByteArray instances in first and second. It puts a SeekableSource in primary. decodeTo later casts primary back to SeekableSource and reads its palette array and bitmapData buffer. That helper has nothing to do with seeking. It accumulates PGS palette and bitmap state so a cue can be built. The misleading name makes it easy to confuse with real seekable sources elsewhere. I'm renaming the helper class to PgsCueBuilder and updating both places here, the construction in case 13 and the cast in decodeTo, so they stay consistent. If they don't match, the cast throws a ClassCastException at runtime.

The helper's own file has to be renamed too. Any other references to SeekableSource that mean this helper probably need the same update, and I still need to check which ones do. Behaviour should not change. An existing PGS decoding test should still pass, with the same palette and bitmap handling.